When a dynamic link is built with an Android `minimumVersion`, the value passed from the AIR side is silently dropped, so the link has no minimum version. Numbers from AIR are not Integers, so the value never reaches the builder. Any numeric `minimumVersion` should be honoured as a whole-number version code. The iOS string `minimumVersion` should keep working as it does now.

In `InvitesController`, the Android parameters loop casts `param.getValue()` to `Integer` before calling `androidBuilder.setMinimumVersion`. The existing comment says any other number type throws `ClassCastException` and only that sub-key is skipped. Numbers arriving from AIR are probably boxed as `Double`, so in practice the cast always fails and the minimum version never gets set. I'll cast to `Number` and take `intValue()`. That accepts `Double`, `Integer` or any other boxed numeric. It is simpler than adding a type switch, and the builder wants an int anyway. A fractional value is truncated rather than rejected, which is acceptable for a version code. A non-number value still throws and skips only this sub-key. I'll update the comment to say so, and reword the iOS comment so it calls the Android value a number rather than an Integer.

Separately, the `Errors` import moves from the invites utils package to `com.elsarix.extension.firebase.database.utils.Errors`. `SendInviteFunction` makes the same switch. Other references to the old class probably need the same update, which still needs a check.

A test should show that passing 12.0 sets minimum version 12, that an integer input still works, and that a string value skips only `minimumVersion` while the other Android keys still apply.